The head-width animator listener refers to the view id through the nested resource class by its compiled binary name, `R$id`, and not by the normal Java source form. It should use the standard `R.id.head` reference so the file compiles like ordinary source and follows the project's usual resource access.

In onAnimationUpdate, when headWidth is not null, the listener looks up the head view with activity.findCachedViewById. It passes an id taken from `R$id.head`, which needs the import `com.sellerex.id.R$id`. That form names the generated nested class by its binary name. Java source code normally reaches it as `R.id`, so the fix is to import `com.sellerex.id.R` and read `R.id.head`. I keep the local `head` variable and the rest of the width interpolation unchanged. The frame is still skipped when headWidth is null.

Other files probably use the same `R$id` or `R$layout` pattern. They still need checking and converting in the same way, or the build stays inconsistent. No behaviour changes, because the id value is the same. The main check is that the project compiles, and a simple test can confirm the animator still resizes the head layout params.